The SDK's database singleton is not reliable under concurrency. If several threads ask for the database at the same moment before it exists, each can build its own instance, and one thread may not see an instance another thread has already set. Separately, the migration that rebuilds the DeviceFile table opens a cursor over the old rows and never closes it, even when the copy fails partway. The database should be built once no matter how many threads race for it, and the migration should release its cursor whether it succeeds or fails.

Today `getDatabase()` on the companion checks `SdkDatabase.getInstance()` for null, reads the app context from `SdkContext`, and builds the database if a context exists. Nothing guards that check-then-build sequence, and `instance` is a plain static field. Two threads can both see null and both build a Room database. A write to `instance` from one thread also has no guaranteed visibility to readers on another. The doc comment says a null result is not cached, so a later call builds the database once a context appears. That behaviour has to survive.

I will make `getDatabase()` synchronized on the companion and mark `instance` volatile. Double-checked locking would avoid taking the lock on every call, but the method is small and the lock is cheap next to database work. Holding the lock for the whole method keeps the null-context path unchanged: it returns null, caches nothing, and the next caller retries under the same lock. The volatile field still matters, because other code probably reads `instance` through `getInstance()` without the lock.

In the migration that creates `DeviceFile_New`, the cursor from `query("SELECT * from DeviceFile")` is read row by row and copied with `execSQL`, and it is never closed. An exception from any insert would leak it. I will wrap everything from the column-index lookups to the end of the copy loop in try/finally and close the cursor in the finally. The drop and rename come afterwards and are untouched. A test should race many threads on `getDatabase()` with a context set and assert that they all get the same instance. A migration test should confirm that rows copy correctly from version 1 to 2.